The AS4 client delegate's parameter names are wrong and misleading. The constructor calls its arguments "connection" and "query", as if this were a database client. Callbacks such as onPart, onData, onEntry, onRecord, onBlock and onFields use leftover names like path, errorInVolentity, hasMoreData, size and arg4, or generic ones like arg1, arg2 and arg3. These names have nothing to do with what each event carries. Anyone writing a listener has to guess what each argument means. The names should describe the AS4 data that is actually passed, and they should match the wrapper and listener side. Behavior must not change.

As4ClientDelegate extends As4ClientBase. Its constructor takes two Objects and passes them to super along with the string "AS4Client". If the first Object is an As4Listener, it stores that as the delegate. Every callback override forwards its arguments to the delegate when one is set. onPart and onData also call the base implementation. onEntry, onRecord, onBlock and onFields only forward. The logic is fine. The problem is only the names: "connection" and "query" in the constructor, and path, errorInVolentity, hasMoreData, size, arg1–arg4 and isPaused in the callbacks. These look like they come from some unrelated file or database API, and I can't tell what the odd spelling is meant to be. A listener author reading these signatures learns nothing about what an AS4 error, receipt or payload event contains.

The fix is to rename the parameters so they describe their contents. The first constructor argument is the sink where this client's events go, so I'll call it sink. The second is the owner this client is associated with, so I'll call it owner. The doc comments get updated to match. For the callbacks:
- onPart: code, reason, date, senderRole
- onData: code, severity, category, buffer
- onEntry: name, value
- onRecord: href, contentType, contentLength, correlationId, payloadIds, hasErrors
- onBlock: direction, transferred, percent, data
- onFields: code, issues, createdAt, isPublic

The types and order stay exactly the same. That matters because these methods override As4ClientBase and the As4Listener interface. Any change to a signature would break the overrides or shift arguments onto the wrong parameters. So I'm not touching types or reordering anything, and I'm not adding wrapper objects. Renaming keeps the binary shape stable.

I'll check each call site so every forwarded argument keeps its position. For example, delegate.onRecord has to pass hasErrors where isPaused used to be, and super.onData still has to receive buffer last. The behavior of the delegate test stays as it is: only a sink that implements As4Listener becomes the delegate.

Other code should use the same vocabulary. As4ClientWrapper's onBlock gets the same direction/transferred/percent/data names. Its sendMessage takes a payload rather than rawSql, even though the body still builds ConnectionOptions and catches SqlException. The listener interface and the base class should probably be renamed the same way, and I'll check them. Because Java parameter names don't affect callers, nothing else has to change in order to compile.

Since behavior is unchanged, a test should pin down that forwarding stays intact. Construct the delegate with a recording As4Listener as the sink. Fire each callback with distinct values and assert that the listener receives them in the same order, including the byte and boolean arrays. Also check that a sink which is not a listener still gets through construction without a delegate.